The TV renewal screen (MineTVRenewAct) no longer compiles against the current shared base classes and utilities. Its overrides of BaseActivity and its calls on CommonUtils, ConfirmDialog and EventBus still use names that the common library has moved away from. Other activities and adapters are being brought onto the same vocabulary. This screen needs the same treatment so the module builds again. Its behaviour must stay the same: the renewal layout, the pressed-state button and the payment-success confirmation that posts EB_BuyTvFinish and closes the screen.

Right now MineTVRenewAct builds its whole UI in code inside an override called getByRootV and returns 0 from getByRootId. At the end of the layout it styles a button with CommonUtils.getPressedDrawable. On the EB_WXPaySuccess event it configures a ConfirmDialog through setIconRes, setContentText, setOutsideCancelable, setOptions and showDialog. Its option handler calls EventBus.getDefault().k(...), an unclear name for what is plainly meant to be a post.

The base classes now use different names. Sibling activities such as RuKuSchoolOrderAct override createContentView. TvApprovalAct uses initData, which this file already overrides. So I rename the two layout hooks to createContentView and getLayoutId. I rename the drawable helper to createPressedDrawable and keep its arguments as they are. For the dialog I switch to setIcon, setContent, setCanceledOnTouchOutside, setButtons and show. I keep setOnOptionClickListener with its onOptionClick callback. I also replace k with post.

I rename the calls one for one rather than restructure anything. The goal is only to compile against the new API without touching any logic. The arguments stay identical, including the color ints, the scaled radius, the false for outside-cancel and the option lists. Before I rely on the new dialog names, I still need to check that ConfirmDialog really exposes them with the same signatures. In particular, the new setCanceledOnTouchOutside should carry the same meaning as the old setOutsideCancelable. To verify, I would check that the module builds. Then I would confirm by hand that a successful WeChat payment still shows the non-dismissable dialog, and that tapping its option posts EB_BuyTvFinish and finishes the activity.